When a web page calls the `setoract` bridge method to change screen orientation, the hosting activity's orientation does not change. It should rotate the activity that actually shows the page, so pages can request landscape, for example for wide grade tables.

Right now `WebviewInterfaceUtil` keeps a field that builds its own `new ISFirstWebviewActivity()`, and `setoract` forwards the orientation string to that object. That instance is never started by the system. It has no window and is not the page the user sees, so whatever `setOrientation` does on it never reaches the visible screen. The real activity is already stored in `contexts` through the constructor. That is the one to act on.

I'll drop the stray field and have `setoract` cast `contexts` to `ISFirstWebviewActivity` behind an `instanceof` check. I won't build another instance, and I won't call `setRequestedOrientation` directly, because that would bypass however `setOrientation` maps the JS string. The check matters because this helper is probably also attached to other activities. In those, the call should do nothing instead of throwing `ClassCastException`. The bridge test should call `setoract("0")` on the real page and assert that `getRequestedOrientation()` is `SCREEN_ORIENTATION_LANDSCAPE`.